When installed apps load, the action collector tags each app item with the icon shape currently chosen in onboarding. It cannot read that shape today, because the onboarding view model's state is private and uses a different holder from the search screen. Onboarding state and app selection should be readable from outside the view model, stored the same way as the search screen's state, with selections tracked by package identifier.

Right now `OnboardingViewModel` keeps a private `SavableState` that starts with `IconShape.DefaultShape` and an empty app list and is backed by `savedStateHandle`. Its `selectedApps` is a private set of `OnboardingApp`, and `launch` comes from `app.coroutines`. `ActionCollector` needs `model.state.state.value.iconShape` at the moment a result arrives, so the state has to be public and has to expose a `state` value. `SearchViewModel` is moving from `DesktopStore2` to `LiveDataStore` in the same way. So I'll switch onboarding to that holder too, rather than simply making `SavableState` public, which would leave two different state types. I'll also take `launch` from `kotlinx.coroutines`.

I'll make `selectedApps` a public set of `String`, probably package names. The collector builds items from `packageName`, so string keys let it check selection without depending on how `OnboardingApp` defines equality. Every use of `selectedApps` inside the view model probably has to change from objects to names, and I still need to check for other callers. The doc comment still says `SavableState` and should be updated. Tests should cover three things: the initial state has the default shape and no apps, the state survives being restored through `savedStateHandle`, and items pick up whatever shape is current when the apps result arrives.